In PublishFragment, two local variables don't follow Java naming conventions. The request code in openWorks is written in constant-style capitals even though it is assigned on each branch. The parsed login object is called by a cryptic abbreviation. Please rename them to clear lowerCamelCase names so the code is easier to read and passes style checks, with no change in behaviour.

In openWorks, a local int named REQ_CODE gets 101 when the user is logged in and the network check passes. It gets 100 on the branch that sends the user to LoginActivity. The method returns early when the network is unavailable. The value is then passed to getActivity().startActivityForResult. Capitals suggest a static final constant, but this is an ordinary local assigned in two branches, so the name misleads. A little further down, the stored loginState string is parsed into a JSONObject called jb, and userId is read from its "id" field. The name jb says nothing about what the object holds.

I could promote 100 and 101 to real named constants. That would touch how the activity's onActivityResult matches these codes, which probably lives in another class and still needs a look. So I am keeping this to a pure local rename: REQ_CODE becomes requestCode, and jb becomes loginJson. The branches, the values 100 and 101, the early return, and the swallowed JSONException all stay as they are. Both names are method-local, so nothing outside openWorks and the parsing block refers to them. No test is needed beyond confirming that the class still compiles and the same request codes reach startActivityForResult.